The trend charts go wrong when the "reverse" row order is switched on, so the newest draw is at the top. The sum-tail prime/composite line, for both the main and the blue numbers, the hot/cold ranking columns, and the highlight colours of the miss-sum chart no longer match their draws. Some come out in the wrong order. Others are worked out against omission counts for the wrong issues. The reversed view should show exactly the normal view upside down, row for row, because players read these marks against specific draws.

Today, buildHotCold and its companion ranking method take their omission rows from buildOmitCounts. They then walk data from columnStart = data.length - issueAmount, oldest first, and fill result row by row, with row 0 fixed at "0". Each new row is ranked against the earlier one. That only works if the omits rows run oldest first too. When reverse order is on, buildOmitCounts probably already hands back rows newest first, so each draw gets compared with the wrong omission ranking. The result then passes through latestRows, which turns it round a second time. I mean to flip omits back to oldest first in reverse mode before the loop. The chronological walk stays as it is, and latestRows still does the one final flip. Reversing inside the loop by index would be the other route, but it touches every comparison and is easier to get wrong.

The miss-sum chart has a similar problem. Its marks are built oldest first, but the chart's rows run newest first in reverse mode, so the highlight colours land on the wrong draws. Reversing missSums before setHighlightColors lines them up. I guard on missSums.length > 0 so an empty array never reaches the reverse. I expect reverse2D to swap whole rows in place, and that needs confirming before relying on it.

For 和尾质合, both the main and the blue call sites wrap compositeMarksOfStrings(...) in latestRows(..., issueAmount) before handing it to addTrendLine. The neighbouring 和尾奇偶 line passes parityMarks(...) straight in. The extra latestRows probably trims or turns round a second time what addTrendLine or the marks already handle. So I drop the wrapper and pass the marks through the same way the parity line does. Before settling this I still need to check what compositeMarksOfStrings returns and what addTrendLine does with its rows.

The flag that governs the order is read as TrendSettings.isNightMode(). The name is unclear for a row-order setting, but it is the flag the order depends on. The settings popup should select its reverse or not-reverse buttons from that same flag, so the toggle the user sees matches what the charts do. Anything else still reading an older reverse accessor needs a look.

Tests should draw a chart through the canvas-recording helper in normal order and again in reverse order. They should assert that the rows of one are the rows of the other in opposite order. That covers the sum-tail prime/composite text, the hot/cold columns and the circle colours per row, and it should be done for both a main-number and a blue-number page. A case with very few issues is worth including, so the fixed first ranking row and the empty miss-sum case are exercised.